The presenters still reach their view and model through the fields `rootView` and `model`. The base presenter is moving to the `m`-prefixed field names, `mRootView` and `mModel`. MdActivityPresenter must follow, or it stops compiling and the form submission breaks along with its view accessors.

Today MdActivityPresenter's static accessors `viewOf` and `rootViewOf` both return `presenter.rootView`. `submitForm` calls `model.submitForm` with the three values in order, composes `SchedulerTransformers.applySchedulers(rootView)`, and subscribes a `ResultObserver2`. With the inherited fields now called `mRootView` and `mModel`, those references no longer resolve. I could keep local aliases for the old names, but they would duplicate state and drift. The rename is mechanical, so I just point each reference at the new field.

Nothing else in this class changes. The argument order, the lack of null or empty checks, the scheduler transformer and the observer wiring all stay as they are. The sibling presenters need the same edit: FragmentScopedPresenter, OrderPresenter, IcFragmentPresenter, ActivityScopedPresenter, and probably others. A compile of the whole module catches any I miss. A test should confirm that `viewOf` and `rootViewOf` return the attached view and that `submitForm` still forwards all three values unchanged to the model.